The view-binding classes all look up their child views through a helper on AppGlobals whose name is the single letter `k`. Reading any `bind` method means guessing what that call does, and the toolbar, filter bar, order package and tracking bindings all repeat it many times. The lookup should carry a name that says it finds a child view by id, so the binding code reads plainly. Its behaviour and the null-on-missing handling must not change.

Right now each `bind` method in this search toolbar binding calls `AppGlobals.k(id, rootView)` for et_toolbar_search, iv_camera, iv_toolbar_left, iv_toolbar_right, iv_toolbar_right_container and ll_search. It casts each result to the expected view type and breaks out of the `missingId` block when the result is null. From how it is used, `k` takes an id and a root view and returns the matching descendant or null. It is probably a find-child-by-id helper, but its name says nothing about that. The fix is a rename to `findChildViewById`, keeping the same argument order (id first, then rootView). With the order unchanged, every call site changes only by name, and the casts, null checks and `missingId` breaks stay exactly as they are.

I am not wrapping `k` or adding an alias. I want one well-named method, and a leftover short alias would let the cryptic name spread again. Because this is a rename, every caller has to move at once: this file, the other toolbar bindings, UiComponentUucFilterBarBinding, ItemOrderPackagesBinding, FragmentTrackingInfoBinding, and any further bindings. I still need to search the project for remaining `AppGlobals.k(` uses, and check whether anything reaches the method by reflection or keep rules. A test should bind a layout with all the ids present and get non-null fields. It should also pin down that a layout missing one id still fails and reports that id's name.